The SelectHouse presenter factory, like the other presenter and view factories, is typed against `gq.e_2`, a type whose meaning is unclear. These factories should use Dagger's standard `Factory` interface instead. That makes them readable and usable wherever Dagger providers are expected.

Today `SelectHousePresenterFactory` implements `e_2` as a raw type. Its static `create` returns `e_2<SelectHousePresenter>`, wrapping a `Provider<SelectHouseContract.View2>`. Each `get()` builds a new `SelectHousePresenter` from `viewProvider.get()`. The behaviour is fine; the problem is the opaque supertype. Nothing in the name says it is a provider factory, so callers and readers have to chase it down. I'm swapping the import and both type references to `dagger.internal.Factory`. I'm keeping the class declaration raw, as it is now, so this stays a pure type substitution rather than a signature redesign.

The same swap has to happen across the other factories. That includes `SelectHouseModule_ProvideViewFactory`, `CityPresenterFactory`, the About and Allwork factories, `UserModule_ProvideViewFactory` and `IndexModule_ProvideViewFactory`. Where they call `m_2.a` for the null check, that becomes `Preconditions.checkNotNull`, with the same message text. Whether Dagger's runtime is already on the classpath still needs a look.

A test should pin down two things. First, `create` yields a `Factory`. Second, each `get()` returns a new `SelectHousePresenter` built from the current view provider.